The vow code uses names that don't match what they mean, which makes the rules hard to read and easy to get wrong. In validation, the count of restrictions (terms that restrict but are not conditions) is called "sealers". Elsewhere, the one-per-condition switch is called a "vow book" rule. The exclusion message helper labels its two sides winner and blocked, but one side is really the term refused and the other the term held. Rename these so each name says what it holds. Behaviour and messages must not change.

In VowSpec's validation, the local `sealers` counts parts that are restrictions but not conditions. Its values feed the "Pick at least one restriction or condition" check together with `conditions`. They also feed the MAX_PER_SIDE cap, whose message already says "restrictions". The word "sealer" appears nowhere else in these checks, so I'll call the local `restrictions` to match its neighbours `conditions` and `benefits` and the user-facing text. It is a pure rename: the filter, the order of checks and the early return for prepared vows all stay as they are.

The same vocabulary cleanup runs through VowHolds. There, `onePerVowBook` becomes `onePerCondition` in `limit`, `full` and `conflict`, since it only governs conditions. `exclusiveWhy`'s parameters become `refused`/`held`. A better name would come from renaming the flag where it is defined, rather than adding a comment that explains the old name. Callers of these methods pass the flag by position, so they probably keep compiling. I still need to check them and any config key the flag is read from, because a stored key name must not change. Tests should show that validation messages and conflict reasons are the same as before. That includes a condition-only vow still passing the restriction minimum, and a vow over MAX_PER_SIDE restrictions still being rejected when not prepared.